The verification-code screen still calls the API client's old method names for resending a code, checking an entered code and requesting an uplink SMS. It also uses the old resource-based toast helper. The client and toast helper are moving to a single naming scheme: retrieve-code and uplink-code for the API, and one toast entry point for both string and resource messages. This screen needs to follow so the module builds and reads consistently. Resend, verify and uplink should behave exactly as they do now, including which callback receives each result.

Today the fragment's resend path shows a loading dialog and calls `api.sendVerifyCode` with a `VerifyCodeCallback2`, so resend results bypass the fragment. The verify path calls `api.checkVerifyCode` with the fragment itself, so `onSuccess` and `onError` only ever see code-check outcomes. The uplink path calls `api.requestUplinkSms` with an `UplinkCodeCallback`. When a success response lacks the expected value, it toasts `sso_msg_code_missing` through `ToastUtils.showToastRes`. The client methods are being renamed to `sendRetrieveCode`, `checkRetrieveCode` and `sendUplinkCode`, and the toast calls are being folded into `showToast`. That is why this file has to move.

I am renaming the call sites instead of keeping old-name aliases on the client. Aliases would leave two spellings for the same request, and the new registration fragments already use the new vocabulary. The routing must not change: resend still goes to `VerifyCodeCallback2`, verify still reports to this fragment, and uplink still goes to `UplinkCodeCallback`. The javadocs name these methods, so I update them with the code. Otherwise the note that `onError` handles only check failures would point at a method that no longer exists.

One detail needs a look. `showToast` has to have an overload that takes an int resource id and resolves it to text. If only a String form exists, the call will not compile. `VerifyCodeCallback2` and `SendSmsFragment` move the same way (`checkUplinkReceived`, `setTitle2`), and other callers probably need checking too. A test should pin down three things: each action hits the renamed method with the same params; results reach the same callback as before; and the missing-code path shows the resolved message text.